View names are resolved through a project-local helper, app.views.ViewNames, while the ConstraintLayout library already offers the same lookup. The view-name filtering in BrowserCallback and the setter-failure log messages in ViewUtils should use the library's naming. That removes a redundant local dependency and keeps names consistent with what ConstraintLayout reports.

In BrowserCallback, one branch of the switch takes a map entry's View and checks with CollectionUtils.contains whether its name is in the target iterable. The name comes from ViewNames.nameOf. ViewUtils calls the same helper when it logs a missing or inaccessible setter under the "CustomSupport" tag. I plan to call androidx.constraintlayout.motion.widget.Debug.getName at every site and drop the ViewNames import here and in ViewUtils. I am not writing a new wrapper, because ConstraintLayout is already a dependency and its helper does the job. ViewUtils also gets ObjectsCompat.equals for its package-name comparison, which replaces an unclear q2.b_2.a call.

Other callers of ViewNames probably exist, so I need to search for them before deleting the class. The risk is that Debug.getName formats names differently from nameOf, most likely for views with no id. A test should pin the filter result for a view with a resource id and for one without.